The video-call manager still uses the old names for shared app pieces: the `SessionManager` session class, the unclearly named `z_2` helper with its `O()` method, `BaseApplication.getInstance()`, and `getCurrentActivity()`. Other code is moving to the current names for the user session, the app utilities, the application singleton and the foreground activity. Once that lands, this class will stop compiling. It needs to refer to the same session, helpers and application state under their current names. Call handling, missed-call logic and stored preferences must behave exactly as before.

Right now this class reaches shared state in several places. When a call goes unanswered, when `endCall` runs, and when a call is rejected as ON_CALL or its details are fetched, it calls `BaseApplication.getInstance().getBackgroundScope()` for the listener group. It uses the same accessor for the application context in `showMissedCallNotification` and for preferences in the config push. It casts `SessionManager.getInstance()` to `SessionManager` to set `videoCallFeatureEnabled`, read `memberId` and set `pendingPrompt` to `INCOMING_VIDEO_CALL`. For a stale incoming-call push it gets the foreground activity with `getCurrentActivity()`. It decides between foreground and background with `z_2.O()`, a method whose name says nothing about what it does.

The project is being moved onto clearer names. The session class becomes `UserSession`, the helper becomes `AppUtils`, and the application singleton is read through the `BaseApplication.instance` field. The current activity comes from `BaseApplication.currentState`. `CallDetailsHandler`, `BookingManager` and `WpsReviewActivity` are being updated the same way. If this file keeps the old references, the build probably breaks as soon as those names go away.

I could keep thin deprecated wrappers under the old names so this file stays untouched. I'd rather not. Two spellings for the same singleton would linger, and the sibling files are already switching to direct field access. So I'll rename each use in place. The one semantic point to get right is the background check. I'm replacing `z_2.O()` with `AppUtils.isAppInBackground()`, so that method has to return the same value the old one did. The negation in front of it stays as it is. The rest of the condition also stays: the current activity must be non-null, not `stopped` and not finishing. `CallDetailsHandler` gets the same substitution, so the two foreground tests keep matching.

Several things have to carry over exactly. `UserSession` must still expose `videoCallFeatureEnabled`, `memberId`, `pendingPrompt` and a `PromptType` with `INCOMING_VIDEO_CALL`. The config push must keep its preference keys: "session.videoCallFeatureEnabled" stays synchronous through `commit()`, and "session.videoCallMaxDuration" plus the member id stays in the background through `apply()`. Defaults must stay at `false` and 30. `currentState` can be null, but the null check is already there, so that branch is still guarded. The ten-minute cutoff of 600000 ms and the `CallType.valueOf(reason)` parsing stay the same. The numeric booking id parse also stays, so a bad value still throws and the handler still returns false.

Beyond this file, every other caller of the old session class, the old helper and the old application accessors needs updating. That includes the `u.z.z_2` helpers in `WpsReviewActivity`, which become `writeObjectToFile` and `dpToPx`, and the `BookingManager` move to `ComponentHolder.getComponent()`. I still need to check that no other module depends on `getInstance()` or `getCurrentActivity()` before those go.

Tests should pin down a few things. First, the project compiles with no remaining references to the old names. Second, a config push writes both preference values under the unchanged keys and sets the session flag. Third, an incoming push older than ten minutes opens the thread or booking when the app is in the foreground with a live activity, and posts a missed-call notification otherwise. Fourth, an in-progress call that goes unanswered still sends callUnanswered and finishes with CALL_COULD_NOT_BE_COMPLETED. Fifth, a second call while one is active is still rejected with reason ON_CALL.